A history profile can't say whether the model should fail with an error when its history is unavailable. Administrators need a per-profile setting for this, so they can choose between an error on the model and silently going on without history.

HvmMdpHistory wraps a history profile record through mdpAdapter(). It exposes the branches configuration list and a profile setter, but it has no accessor for a boolean saying whether the model should report an error when history is unavailable. The schema interface HvmHistory_1_0._History_Profiles now declares a path for that field, "./errorOnModelIfUnavailable". So the entity needs a getter and a setter that follow the pattern of the other fields. The getter is isErrorOnModelIfUnavailable, built on get_boolean. The setter is setErrorOnModelIfUnavailable, which boxes the value with Boolean.valueOf and passes it to setValue.

I read the field as a primitive boolean rather than a nullable Boolean. Existing profiles probably have no value stored, so I still need to check how get_boolean handles a missing value. It should probably default to false and not throw. The code that checks this flag during model validation needs a look too. A test should set the flag, read it back, and confirm what an unset profile returns.